OAuthClient still builds its per-call TLS session cache from the shared TLS context on AppContext. The rest of the code now passes TlsSessionCache around in place of the old HTTP/SSL settings objects. OAuth token requests should keep working and build their cache the way the current TlsSessionCache API expects.

Two methods in OAuthClient create a fresh TlsSessionCache from AppContext.getSharedTlsContext(). One is the path that encodes a request for a user. The other is the method whose comment says a new cache is built on every call. Both then read tlsMinVersion and tlsMaxVersion from context.getServerOptions(). Elsewhere, TokenRequest, ThrottledMailSender and EidOidcClient have moved from SecPkiHttpSettings and getSslSettings to TlsSessionCache. So the cache's constructor probably now takes AppContext.getRandom() rather than a shared context. I should check that getRandom is reachable statically at both call sites.

I could instead reuse a shared cache, the way EidOidcClient calls getTlsSessionCache(). That would change session reuse for OAuth calls, though, so I keep building one per call and only swap the constructor argument. The comment still speaks of the shared TLS context and probably needs rewording. A test should check that both paths still build a cache and apply the configured min and max TLS versions.